The Thrift request class for pushing multiple pipe metas (pipe metas plus pipe names to drop) is full of bare numeric type codes: casts like (byte)15, (byte)11, (byte)2 and comparisons against 0 or 15. A reader has to know Thrift's internal numbering to tell that a field is a list of strings, or that a field is optional. I want the class to read in terms of Thrift's named types and requirement levels, matching the other generated structs being tidied the same way, with no change at all to wire format or behaviour.

Today TPushMultiPipeMetaReq describes both of its fields, pipeMetas with id 1 and pipeNamesToDrop with id 2, using raw bytes. The field descriptors pass (byte)15 as the type. The metadata map pairs (byte)2 as the requirement with a ListMetaData built from (byte)15 around a FieldValueMetaData of (byte)11. The standard scheme reader checks schemeField.type against 0 to end the struct and against 15 before reading each list. The standard writer and the tuple reader open lists with (byte)11 as the element type. It all works, but the meaning sits in numbers a reader has to translate.

Those numbers are Thrift's own constants. In the type table 0 is STOP, 11 is STRING and 15 is LIST. In the requirement table 2 is OPTIONAL. So I can swap each literal for TType.STOP, TType.STRING, TType.LIST or TFieldRequirementType.OPTIONAL and the compiled values stay the same. That is why I'm doing a pure substitution and not regenerating the class or restructuring the scheme classes. Regenerating could bring in unrelated differences in naming, ordering or helper methods. A straight swap keeps the blast radius to readability. The file needs imports for TType and TFieldRequirementType, and I'll use them from the shaded package like the existing imports so nothing pulls in the unshaded Thrift.

I need to be careful to map each literal by context, not by value alone. The 2 in FieldMetaData is a requirement type, not TType.BOOL, which also happens to be 2. The 0 in the read loop is the STOP marker. The 11s that describe element types become STRING. The one flag I must not lose is the trailing true on pipeMetas' FieldValueMetaData, which marks those strings as binary. pipeNamesToDrop has no such flag, and that difference has to survive as is. The ListMetaData's first argument stays LIST, which is what (byte)15 already meant there.

The tuple writer and the rest of the reader and writer bodies aren't in scope beyond these spots. The tuple writer probably has no literal type codes to replace, but I'll check it, and any remaining casts in the file, so the cleanup isn't half done. The other generated structs are getting the same treatment. TFetchLeaderRemoteReplicaResp, for one, is moving its fileNames, resourceFiles and modsFiles descriptors to TType.LIST. So I want this class to match that style rather than invent its own.

Edge cases are mostly about not changing meaning. The reader's handling of an unexpected field type should still skip the field the way it does now. The validate call on reaching STOP stays put. The isSet and null guards around writing each optional field are untouched. Nothing here changes the 2-bit BitSet in the tuple scheme.

For tests, the point to pin down is that serialized bytes are identical. I'd build a request with both lists populated, including a binary-flagged pipeMetas entry. I'd also build one with only one field set, and one with neither. Each gets serialized with the standard and tuple protocols, and the output is compared byte for byte against output from the current code or against stored fixtures. Then I'd read the data back and check equality. A check on metaDataMap would also confirm that both fields report OPTIONAL and a string element type, and that only pipeMetas carries the binary flag.